When a deep property change listener on a DefaultInspectable throws during notification, the whole set of registered deep listeners is dropped and later changes notify no one. Listener registrations should survive an exception thrown by any single listener.

Right now the notification method moves the current deepListeners into savedListeners and sets the field to null, probably so that listeners added during dispatch go into a fresh collection. It then iterates savedListeners calling deepPropertyChanged. Only after the loop does it merge any newly added listeners into savedListeners and put that collection back into deepListeners. If a listener throws, the method exits before that restore step. deepListeners stays null and every earlier registration is gone for good.

I'll put the loop in a try block and move the merge-and-restore step into a finally block, so it runs on both the normal path and the exception path. The exception still propagates to the caller, and listeners after the failing one still don't get this event. I'm not catching and swallowing the exception, because that would hide listener failures. A test should register two listeners, make the first one throw, fire a change, and check that both listeners are still registered and that a second change reaches the non-throwing one. It should also add a listener during dispatch and check that it is kept even when another listener throws.